Cloning report template rows still goes through a redundant `(MetaGridRow)` cast on the clone result. The metadata clone methods now return the concrete type, so the cast is just noise. It should be dropped without changing how rows get their cell-key suffixes.

In ReportModelFormula, the row expansion clones the template row with `oriRow.clone()` and casts the result to MetaGridRow. After that it walks the copy's cells and appends the suffix. Row-tree rows (rowType == 2) get an empty suffix, and all other rows get the row index, so column 0 of row 3 becomes A3. The cast exists because clone used to be typed loosely. MetaGridRow's clone now probably returns MetaGridRow covariantly, as the matching MetaFormProfile, MetaForm and MetaTable cleanups elsewhere suggest, so the cast adds nothing.

Removing it changes no behaviour. The same clone is taken and the suffix logic is left alone. I'll still check that MetaGridRow.clone really declares MetaGridRow as its return type, otherwise this won't compile. The one thing that matters is that cloned rows get the right suffixed keys, and the template row itself is not mutated.